On the city selection screen, the ButterKnife annotations on the search icon, search text field and search label carry no view IDs, and neither does the click handler on the search icon. Nothing ties these fields or the click method to their views. The fields need to bind to their layout views and tapping the search icon needs to run the existing handler, so the screen works.

In SelectCityActivity, searchIcon, searchTxt and searchLabel are marked with a bare @BindView, and onSearchIconClick with a bare @OnClick. ButterKnife needs a view ID on each of these to know which view to look up. Without IDs the fields have no declared views and the click method is never wired to a view. The generated binding class refers to R.id.search_icon, R.id.searchTxt and R.id.searchLabel, so those are the IDs to give. The search icon ID goes on both the ImageView field and the click method. I am choosing this over doing findViewById by hand in onCreate, because the activity already calls ButterKnife.bind(this) and other activities use the same pattern.

The binding class is also being corrected to use Utils and DebouncingOnClickListener, and it gets an unbind method. That cleanup should stay consistent with these annotations. A test should open the activity and check that all three fields are non-null after bind. It should also check that tapping the icon calls onSearchIconClick, which compares the drawable with ic_search.